The person door-record screen always asks the server for pages of 10 records, wherever it loads: first open, pull-to-refresh and load-more. The page size should be set in one place and used by every request, so it can be tuned without editing literals.

Right now the activity calls presenter.getDoorInfo three times: on first load and on refresh with page "1", and on load-more with pageNum. Each call passes the literal "10" as the page size. The load-more handler stops with "已最后一页" before asking for more. If any paging logic in the activity relies on a page size, it can drift from what is actually sent. I want each request to pass the activity's pageSize, turned into a string, in place of the literal. I also need to make sure that field exists and holds the intended value. The unit door-record screen gets the same treatment.

I am not adding a new constant or a presenter parameter. The calls already take the size as a string, so converting the field keeps the presenter signature as it is. A test should check that the first load, a refresh and a load-more all send the same page size, taken from pageSize, and that load-more still sends the current pageNum.